On the form handling screen, when a form is configured to allow neither notes nor attachments, both the note section and the attachment section still appear. The user can type a note or add files that should not be accepted. Both sections should be hidden in that case, and submitting should work without any note validation.

Separately, a photo taken with the camera from this screen can be lost. If the system destroys and recreates the activity while the camera app is open, the path of the pending picture is forgotten. That path should survive recreation.

Right now onCreate reads two booleans from the intent, the note flag and "is_apply_allow_attach", and maps them onto mInfoType. Both allowed gives 0, note only gives 1, attachment only gives 2. The fourth combination, neither allowed, matches no branch, so mInfoType keeps its initial 0. The existing comment says as much. setViews then treats it as "both allowed" and shows mNoteRl and mAttachRl. The submit handler in the topbar right button also runs the type 0 path, which checks the note's length and emptiness. A form that forbids notes can therefore be blocked by an empty-note check, which is plainly wrong.

I'll give the missing combination its own value, 3, and add an else branch so every combination is covered. I could instead set 0 and then switch the views off afterwards, but that would spread the meaning across two places. An explicit fourth type fits the existing switch statements, and the field comment can state what 3 means. In the visibility switch, case 3 hides both mNoteRl and mAttachRl. In the submit switch, case 3 falls through with case 2, which goes straight to the ListenNetState.haveInternet() check with no note validation. That is correct, since there is no note to validate.

One edge case is the adapter. The comment says refreshData dereferences mAdapter and that this is the only place it is built, guarded by mInfoType != 1. With type 3 the guard is true, so the adapter still gets built even though the attachment area is hidden. I'm fine with that. It keeps refreshData from hitting a null adapter, and I'll reword the comment to say the adapter exists whenever the type is not 1, not "only when attachments are allowed". mAddAttachBtn keeps its listener, but the button sits inside the hidden section, so it is probably unreachable. I should still check that nothing else reads mInfoType and assumes only values 0 to 2.

The camera problem is separate. Camera shots go into a per-user cache folder, and the target path lives in mCameraPicPath. When the camera app is in front, the system may kill this activity. On return, onCreate runs again and the field is back to its default, so the result probably can't find the file. I'll override onSaveInstanceState to store the path under "camera_pic_path" and read it back at the top of onCreate when savedInstanceState is not null. The restore happens after setContentView but before any intent parsing or the findViews and setViews calls, so later code sees the path. Keeping the restore in onCreate instead of onRestoreInstanceState does not matter for this, because onActivityResult is delivered after onRestoreInstanceState and either place gives it the path.

For tests, I'd launch the screen with both flags false and check that both sections are gone and that submitting with no note goes straight to the network check. The other three flag combinations should behave as before. For the camera path, I'd start a capture, force the activity to be recreated, for example with "don't keep activities", and confirm the returned photo is attached. A null path, meaning no capture was started, should save and restore without trouble.